The source-switching screen's code is hard to follow. Its local names (`list2`, `ssss`, `ruleInfo1`) say nothing about what they hold. The setup code splits the book's source string into a result that nothing uses. The catalog-fetch path copies two locals into "final" duplicates with a comment claiming the callback needs them. I want this tidied so the next person can read the catalog and source parsing without tracing each variable. Behaviour must stay exactly the same: same sources listed, same catalog requests, same chapter counts.

When the screen starts, it reads `bookInfo` from the intent and stores its source string. It then splits that string on "-JallaVik-" into `ss`, and nothing in that method reads `ss`. The method that builds the source list declares its own `ss` by splitting on commas, so the early split is dead code. It only makes a reader wonder whether it matters, so I'll drop it.

The message handler's rule-based catalog case casts `msg.obj` to `list2`. It takes the last chapter from it to decide `isCheck` and later records its size as `sourceInfo.size`. The name `list2` only says it is the second list in the handler. These are the chapters returned through a `RuleInfo`, so I'll call it `ruleChapters`. That keeps it distinct from the case-1 list the nearby comment refers to. The size check on `!= 0`, the last-element lookup and the size assignment keep the same logic.

In the source-list loop each comma-separated entry is split on "-JallaVik-" into `ssss`. Index 0 becomes the name and index 1 the URL, both for `parserCateList` and for the new `SourceInfo`. I'll rename it `nameAndUrl` and update the existing comment so it still names the array. The comment warns that an entry without the separator makes index 1 throw ArrayIndexOutOfBoundsException. That risk is real but separate from this cleanup. I'm keeping the warning accurate and not changing how malformed entries are handled here.

In the catalog fetch, the loop that finds the matching rule uses `ruleInfo1` as its loop variable, which reads like a typo for `ruleInfo`. I'll call it `rule`. The loop still stops at the first entry whose `getSite()` equals `source` and assigns it to the outer `ruleInfo`.

The `finalUrl` and `finalRuleInfo` copies are the one change that needs care. The comment says they exist so the anonymous `HtmlInterFace` callback can capture them. But both copies are passed as ordinary arguments to `HttpClientUtil.showCatalog`, and arguments don't have to be effectively final. That matters because `ruleInfo` is declared null and then reassigned inside the loop, so it is not effectively final and could never be captured directly. Before I delete the copies I still need to read the rest of the `sucesuess` callback and any other callback methods. If any of them refers to `finalUrl` or `finalRuleInfo`, removing the declarations breaks the build, and I'd have to keep a final copy. That applies to `ruleInfo` in particular, and to `url` too if it is reassigned earlier in the method. If the callback only touches `list` and the handler, passing `ruleInfo` and `url` straight through is equivalent and the misleading comment goes away. The `Log.e` call just before already uses `ruleInfo` directly, so nothing there changes.

This should all compile to the same behaviour, so a full compile is the first check. After that, a test should pin down that a source string of several "name-JallaVik-url" entries joined by commas yields one `SourceInfo` per entry, with name and URL in the right fields. The rule-based catalog path should still hand `showCatalog` the rule whose site matches, together with the same URL. When the handler receives a non-empty chapter list for that case, the matching `SourceInfo` should still get the last chapter's name and book id, the list's size, and `isCheck` set exactly when the site ids match.